In the search screen's live TV adapter, a field is named `requestOptions`, but it holds a Glide cross-fade factory, not request options. The builder it comes from is called `options2`. In the EPG file size check, the size in whole megabytes sits in a variable called `oldlen`, which suggests an earlier length. These names mislead anyone reading or changing the image-loading or EPG logic. I want names that say what each value is. Behaviour must stay exactly the same: the same cross-fade on poster loads and the same size thresholds for the EPG file.

In `LiveTvAdapter`, the constructor makes a `DrawableCrossFadeFactory.Builder` named `options2` and turns cross-fade on. It stores the built factory in a public field called `requestOptions`. Both Glide calls in the bind path use that field: the fallback load of `R.drawable.logo` and the `stream_icon` load, which is skipped when `ORT_isDemo` is set. Both pass it to `DrawableTransitionOptions.withCrossFade`. The name suggests Glide's `RequestOptions`, which is a different type, so a reader may try to chain `fitCenter` or `placeholder` onto it. I will rename the field to `crossFadeFactory` and the builder to `crossFadeBuilder`, so the type and the purpose are clear where they are used.

In the EPG check, `xml_file.length() / (1024 * 1024)` gives whole megabytes, truncated. The result goes into `oldlen`. The method returns true when that value is greater than 19, and otherwise returns whether it equals 0. I will rename it to `sizeInMb`. I keep the comparisons exactly as they are. A file of 20 MB or more, or one under 1 MB (a missing file also counts as 0), still returns true, and anything from 1 to 19 MB still falls through to false. I also leave the hard-coded path and the method's outer structure alone. This is a naming change, not a change of logic.

I could also change the field's type or make it private, but that goes past a rename. The field is public, so other classes might read `requestOptions`. Before renaming I need to search the project for outside uses. I expect there are none, because the adapter is an inner class of `SearchFragment`. Sibling adapters in other fragments may have the same misnamed pattern, but I will leave those for a separate pass unless they are trivially in scope.

Nothing here should change at runtime, so a test only needs to confirm that. The code should compile, and posters should still cross-fade with the logo as placeholder. The EPG size check should still give the same boolean at its edges: 0 MB is true, 1 and 19 MB are false, and 20 MB is true.